Reward amounts from Flurry (and Fyber) custom data come out slightly off: "0.1" is stored as 0.10000000149011612. A banner caching timeout for one config also silences every other banner load still in flight. Amounts should match the configured text exactly, and each banner load should time out on its own.

Right now FlurryNetwork reads the "amount" custom-data string with Float.parseFloat and assigns it to a double. The value passes through float precision, so decimal amounts are distorted. Switching to Double.parseDouble keeps the existing handling: a null or unparsable string still throws, the exception is caught and logged, and amount keeps its previous value (0.0 at first). FyberNetwork has the same pattern and needs the same fix. A test should check that "0.1" gives exactly 0.1 and that null or garbage leaves the prior amount unchanged.

The timeout path calls flurryBannerManager.notifyCachingTimeout() with no argument. The manager keeps a single isTimedOut flag and a single callback shared by all loads, so one config's timeout closes them all, and only the latest callback receives results. I am moving the callback and flag into each listener and keeping a map of the latest listener per AdConfig. That means passing adConfig through here, and also in FyberNetwork.